The vehicle cargo menu's refuel action hard-codes a 10000 tank size for both its "is the tank full" check and its top-up amount. If the vehicle's actual capacity differs, refueling either stops early or overfills. The menu should follow the vehicle's real tank capacity.

For action id 201 the menu checks `car.fuel() < 10000` before doing anything. It then pulls from the first supply item in the survivor inventory with a positive `VehicleSupplyItem.fuel`, adds `min(available, 10000 - car.fuel())` to the car and writes the remainder back to the item. Both literals stand for the tank capacity of `UtilityVehicleEntity`. If that entity caps fuel at some other value, the two drift apart. The menu would then either block refuels the car could take or compute amounts the car will clamp, and the item would lose fuel that never reached the tank.

I'm exposing the capacity as a public `UtilityVehicleEntity.TANK` constant and using it in both places. That is simpler than adding a query method for a fixed value. The entity's own `addFuel` clamping and any other code that uses 10000 still need a look so they all read the same constant. A test should cover a car at 9400 and an item holding 1000: 600 goes in and 400 stays. It should also check that a full tank does nothing.